The send-task screen has several reliability problems. When the activity is recreated, for example on rotation, the chosen recipient groups disappear and the user has to pick them again. If an upload or the final submit comes back without a usable result, the screen keeps waiting and never reports an error. On retry, items that were already uploaded are counted off the main thread, so the completion signal can be unreliable. The media player and the video-frame reader are also never freed. Selections should survive recreation, and every failure should surface as an error.

The activity keeps the recipient groups in mListData and shows only the groups with a checked count above zero through SendTaskGroupAdapter on lsvSendGroups. Nothing in the class saves that list, so after a configuration change the list view comes back empty. The fix is to put mListData into the Bundle in onSaveInstanceState, read it back in onRestoreInstanceState, and rebuild the adapter from the groups whose getCheckedCount() is greater than zero. That is probably the same filter used after the user-chooser result, and I should check that so both paths agree. I restore in onRestoreInstanceState and not in onCreate because by then the views are bound and lsvSendGroups exists. putParcelableArrayList needs TaskSendGroupBean to be Parcelable and mListData to be an ArrayList of it, so I need to confirm both. The restored list can be null, and in that case I leave the adapter alone.

The upload flow counts results toward TargetUploadCount. When UploadCount reaches that target, the handler gets either QiniuUploadErrorMsg or QiniuUploadCompleteMsg, depending on ErrorUploadCount. The Qiniu completion callbacks for the video thumbnail and the images only post a message inside an outer success branch. When that outer check fails, nothing is sent at all, so the count never completes and the screen stalls. The final submit callback has the same gap. I will add an else branch in each of these places that sends QiniuUploadErrorMsg, so the existing error handling in the handler takes over. I need to check that the handler treats a bare error message like the ones with msg.what set, and that the retry state stays consistent when this path fires.

Items that already have a URL from an earlier attempt, either videoPicUrl or a non-empty getHttpUrl(), are skipped. Right now they increment UploadCount inline on whatever thread runs the upload loop. The real upload results are counted on the main thread through the handler. Mixing the two lets the counter race, and a skipped item can also finish the batch before the real uploads have been posted. I will move the skipped-item increment into a small helper that posts a Runnable to mHandler. That way every increment happens on the main thread, in the order the messages arrive.

I could make UploadCount atomic or synchronise around it instead. But ErrorUploadCount and the final message dispatch are also read there, and keeping all of it on one thread is simpler than guarding three fields.

Two resource leaks remain. In onActivityResult the MediaMetadataRetriever is used only for getFrameAtTime() and is never released. I will release it right after taking the bitmap, and I need to handle the IOException that release() declares in the SDK we compile against, which means adding the import if it is missing. The bitmap remains valid after release. In onDestroy the mediaPlayer is stopped and reset but kept. I will also release it and set the field to null. I should check that nothing touches mediaPlayer after onDestroy, for example stopPlayAnim or a pending completion listener.

Tests should cover several cases. Selected groups must survive a rotation, and only the checked groups should appear. A retry where every item is already uploaded must produce exactly one completion message, and a mix of skipped and real uploads must still reach the target once. A failed upload callback and a failed submit response must each lead to the error path. Finally, destroying the activity during playback must not crash.